Restoring an outlet can half-finish. If one of the server's tables has fewer rows than the selected position, some tables are already saved before the failure, and the user sees nothing. The restore should either write everything or nothing, and show a clear failure message.

saveoutletDetail reads outlet_detail from data's "Data" object. It then walks through m_outlet and the other tables, calling get(position) on each non-empty array and saving that row before moving on. If a later table has fewer rows than position + 1, get throws a JSONException partway through. By then the earlier tables are already saved. The caller's catch only prints the stack trace, so the local data ends up inconsistent and the user gets no feedback.

I'll check every table first. Before anything is written, I loop over the ten table names and throw a JSONException when an array is non-empty but its length is at or below position. Empty arrays are still skipped, as they are today. I prefer this to wrapping each get in its own check, because those checks would only skip rows rather than stop the partial write. Throwing the same exception type means the existing catch picks it up, and there I add dialogPopup.Alert with a failure message. A missing table name also makes getJSONArray throw before any write, which is fine. A test should use a response where only a later table, such as m_workstation_outlet, is too short, and assert that nothing is saved and the alert appears.